The reading screen should react when a pending VIP purchase completes. It should clear the pending payment state and show either a recharge toast or the VIP success dialog. To do that, the handler must read and reset the view model's payment status and read its recharge flag through ordinary method calls.

In BlAppViewModel, paymentStatus (2 while a VIP purchase waits, 0 otherwise) and ralbeRaRecharged are plain Kotlin properties. Their compiler-made accessors already use the JVM names getPaymentStatus, setPaymentStatus and getRalbeRaRecharged. The reading event handler is written to call those names as explicit methods. Kotlin callers cannot call a property's accessor by its getter name, so I add real functions with those names that delegate to the properties.

Those functions would clash with the property accessors on the JVM, so I use @JvmName to move the accessors to paymentStatusValue and ralbeRaRechargedValue. ralbeRaRecharged only needs its getter renamed, because no explicit setter is added for it. Java callers that used getPaymentStatus or setPaymentStatus probably still link, since the explicit functions keep those signatures. Other Kotlin code keeps using property syntax unchanged.

A test should check three things. Setting the status to 2 through the method is visible through the property. Resetting it to 0 is also visible through the property. getRalbeRaRecharged returns the property's value, false by default.